The app-open ad show callback extends an opaque base class named u_2 and overrides methods called a, b and d. It also reads the error's message from a field named x. Nobody can tell which SDK event each method handles without tracing through other code. The class should be written against the public ads SDK callback type, using its documented event names and error accessor, so it can be read and maintained.

Right now AppOpenAdContentCallback extends u_2. In a() it clears manager.appOpenAd and isShowingAd and logs. b(o_2) does the same clearing and logs error.x. d() only logs. From what each body does, a is dismissal, b is failure to show, and d is the show event. I can map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback, and read the message through getMessage() instead of the field. I am not trying to change behaviour. The bodies stay exactly as they are, so a dismissed or failed ad still empties the cache and resets the showing flag.

One thing I was unsure of is whether any other override existed, such as impression. This class only has three, so I leave onAdImpression to the base default. The interstitial show callbacks and both load listeners need the same renaming so the whole package relies on one set of types. Whatever registers this callback still needs a look to confirm it passes it as a FullScreenContentCallback. A test should drive dismissal and failure and assert that appOpenAd becomes null and isShowingAd becomes false.